The API request layer is built on in-house HTTP and reactive wrappers, so it does not fit with the rest of the app, which uses OkHttp and RxJava. Requests should run on OkHttp and reach callers as RxJava `Single`s, using the shared, injected HTTP client.

Right now `RequestSubscriber` is an `OnSubscribe`. It holds an `HttpRequest`, and in `subscribe(Emitter)` it returns early if the emitter is disposed. If the request is not null, it stores the call on `requestCall` before enqueueing it, so `CancelHandler` can reach it. Each new subscription overwrites that stored call. I want to keep all of that behaviour and only move the types: `SingleOnSubscribe`, `SingleEmitter` and okhttp3 `Request`. The local keeps its `httpRequest` name, so the rest of the method stays readable.

A request gives exactly one `ApiError` result, so `Single` fits better than a stream. That means `ResponseCallback` has to call `onSuccess` where it now calls `onNext`. `RequestCall` has to build the chain from `Single.create` and `Single.defer`, and cancellation hooks onto `doOnDispose`. `BaseApiClient` should take the injected `OkHttpClient` instead of building its own.

Tests should check three things:
- Each subscription emits one value.
- Disposing reaches the stored call.
- A subscription whose emitter is already disposed enqueues nothing.